On the summary screen the left caption button is meant to be hidden, and it does disappear. But the container it sits in stays visible, so an empty slot (and possibly its tappable area or background) remains in the title bar. The whole left button area should disappear, matching the other hidden menu elements.

In SummaryController the caption bar is set up by hiding leftMenuSep and rightMenuSep. It then sets leftMenuBtn itself to INVISIBLE. The button probably sits inside a wrapper view in the shared title-bar layout, and that wrapper can carry its own background or touch area. Hiding only the ImageButton leaves the wrapper showing. The cleaner fix is to hide the button's parent view (getParent(), cast to View), which hides the child along with it. I'm not changing the shared layout, because other screens reuse it and still show the button. BriefingController hides rightMenuBtn the same way, so it gets the same treatment.

One edge case: this assumes the parent holds only that button. If the wrapper also holds other items, such as the title, they would vanish too. I still need to check this in the layout XML. A test should confirm that on the summary screen the left button's parent is INVISIBLE and that the title text and right enter button remain visible.